On the product page, tapping "查看更多" under the first review does nothing. It should open the full comment list for that product. Separately, the attribute/quantity popup never shows the current quantity, so users can't see how many they're about to add.

When comments come back, the current code makes the comment block and the chakangengduoid "see more" label visible. It fills in the count and the first comment, but never gives that label a click listener, so the tap goes nowhere. The older product screen already sends users to GoodsCommentDetail with a "goods_id" extra. I'll do the same here: wire a listener inside the branch that reveals the label, build an Intent to GoodsCommentDetail, and put productid under "goods_id". Registering the listener only where the label becomes visible keeps it tied to the case where there are comments to show.

In the popup constructor, the selected attribute label and the price are set, but the selectnum field is left empty. I'll set it from number so the sheet opens showing the current quantity.

A test should open the product page, click chakangengduoid, and assert that the next started activity is GoodsCommentDetail carrying the product's goods_id.